Job 32, building bags by plan from the Work tab: when two scans open two bags, only the bag of the most recently scanned waybill should have its count shown in blue. Today nothing checks that, so the highlight could spread to both bags or move to the wrong one without anyone noticing.

The test class already has a twoPlanBags(host) helper. It opens a BuildBagActivity with two bags made by two scans, and tests in the class use it to check how those bags print. None of them look at how the bag list is drawn. The wanted behaviour is that the count of the last waybill's bag is highlighted and the other count is not. Checking just one row's colour would miss the case where both rows are blue. So I walk every visible child of lvBagList in the plan fragment and collect the tv_bag_info text of each row whose tv_count colour equals color2289FF. Then I assert that this list is exactly "F020/M2". I expect that label to be the second scan's bag, but that needs a check against the StartJobsTest.onFile data.

Passing host.describe() as the failure message puts the scenario into any failure report. Comparing with getCurrentTextColor against screen.getColor keeps the check tied to the resource and not to a hard-coded colour value. One caveat: getChildCount only counts rows that have been laid out, so the list must have gone through layout. With two bags that should be fine.